The province/city/district picker in HPCitySelector does not work with the wheel widget the project now uses. The selector registers change callbacks and fills its wheels through calls the wheel does not offer. Its province and city listeners, and the confirm handler, also use field names the selector does not have. As a result the picker does not build.

The picker should fill all three wheels again. Choosing a province should refresh the city and district lists, and choosing a city should refresh the districts. Confirming should show the chosen region in the title.

Right now HPCitySelector attaches ProvinceSelectListener and CitySelectListener with addChangingListener. It fills the province, city and district wheels with setViewAdapter. When the data loads it shows the first province, that province's cities, and the first city's districts, or an empty list when the districtMap has no entry. The wheel class offers setAdapter and a single setPickListener, so these calls fail. The listeners and CitySelectionConfirmListener have a similar problem. They refer to provinces, areaMap, areaWheel, cityText, selectedCity and pickerDialog, while the selector's fields are probably provinceNames, districtMap, districtWheel, titleView, selectedText and dialog.

I am aligning the callers with the wheel's API and the selector's real field names rather than adding shim methods to the wheel. Old-style aliases would keep two vocabularies alive for no gain. One listener per wheel is enough here: the province and city wheels each need exactly one, and the district wheel needs none. The listeners switch from onSelected to onPicked to match OnPickListener.

On edge cases, a null district list must still install an empty adapter so the wheel does not keep stale entries. setAdapter clamps currentItem when the new list is shorter, and it resets the scroll offset, so switching provinces is safe. I still set the district wheel to item 0 after refilling it.

A test should pin down a few things. Picking a province replaces the city list and resets the district list to that province's first city. A city with no districts yields an empty district wheel. Confirming sets titleView to the province, city and district joined by two spaces, and then dismisses the dialog.